The ad model type in ads.core is still named AdInfo2. The numeric suffix is unclear and suggests a second, competing model. Code that shows native or interstitial ads, tracks impressions or builds requests should refer to it as plain AdInfo, its nested ClickInfo and ImpressionRule included. Behaviour must stay exactly as it is today.

In NativeAdView, the adInfo() helper returns the ad held in the ad's response, or null when there is no ad or no response. onImpression walks AdInfo2.ImpressionRule entries and passes each to impressionTracker.checkReport under a tag made from the trace id and the index. clickUrl takes an AdInfo2 too. This is a pure rename, so every signature, local variable and import moves from AdInfo2 to AdInfo, and no logic changes. The null guards, the traceId-plus-index tag and the click-url fallback stay as they are.

The rename has to reach every user in one go, or the build breaks. That means ImpressionTracker.checkReport and isReportable, LoadedAd's field, constructors and getter, NativeAdInfo's constructor, InterstitialShowActivity.createIntent, InterstitialAdImpl, and the JsonParser class tokens in NativeAdRequest and AdRequests. The model class itself in ads.core probably gets renamed alongside. JSON parsing goes by class token and field name, so the rename probably leaves the payload mapping alone, but it still needs a look in case any reflection or serialized name depends on the class name. There is no new behaviour to test. The existing impression-rule and click-url tests just need to compile and pass against AdInfo.